The device's display name lives in a shared static field called `pendingPath`, but it is not a path. Everywhere it is used it is the user-chosen local name, which is read from and saved to `KEY_LOCALNAME`, sent in network messages, and shown in the UI. The field should carry a name that says this, so readers stop mistaking it for a file path.

`ScanManager.pendingPath` starts as null. The `WifiShare` constructor fills it from the `KEY_LOCALNAME` preference and falls back to "Android" when it is empty. `HomeActivity` fills it from the same preference or from `Build.DEVICE`, and both rename listeners write it. It goes into the SEND message in `WifiShare`, the discovery packets in `ReceiveTask`, and the hotspot SSID after the "iFile_" prefix in `FileTransferFragment`. It is also shown in `LeftMenuFragment` and in the summaries of `MyPreferenceActivity`. None of these uses treat it as a path. The name misleads, and comments such as "Shows the path held in…" repeat the mistake.

I rename the field to `localName` in `ScanManager` and update every reader and writer together. Keeping the old name as an alias would leave two sources of truth for one static, so I don't. The nearby comments that call it a path get fixed too. Behaviour must not change: the null/empty checks, the "Android" and `Build.DEVICE` fallbacks, and the message formats all stay as they are. This is a pure rename, so compiling is the main check. A quick test could confirm that the SEND message still carries the stored name in the same field position.